The method that gathers event locations and drops duplicates by id is hard to read: it builds an ordered map only to throw the keys away. I want simpler deduplication that still keeps the first occurrence of each id, in the original order.

Right now the method collects `geteventlocation` into a `LinkedHashMap` keyed by `EventLocation::getId`, with a merge function that keeps the first entry. It then wraps the map's values in a new `ArrayList`. The results are right: first occurrence wins and insertion order holds. But a map with a merge lambda and a map supplier is a roundabout way to say "skip ids already seen", and the reader has to work out why the `LinkedHashMap` is needed.

I'll keep a `HashSet<String>` of ids seen so far and filter the stream on `listed.add(location.getId())`, which returns false for repeats. Order and first-wins stay the same, and the `LinkedHashMap` import goes. The filter has side effects, so it relies on the stream staying sequential. I shouldn't make it parallel. A null id should still count once as a key. A test should feed a list with repeated ids in mixed positions and check that the output keeps only the first of each, in input order.